This ticket share options screen imports several types from short, non-standard package names (Disposable, Scheduler, Lazy, NavArgsLazy, KProperty, MutablePropertyReference1Impl, Reflection) instead of their real library packages. Those names don't match the RxJava, Kotlin stdlib and AndroidX Navigation dependencies the project actually uses, so the file is inconsistent and fragile. Imports should resolve against the proper library packages.

Right now the file pulls Disposable from disposables, Scheduler from schedulers, Lazy from lazy, NavArgsLazy from navargs, KProperty from reflect, and MutablePropertyReference1Impl and Reflection from jvminternal. Elsewhere the same file already imports io.reactivex.Observable, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. So the mix is the cause: the same libraries are referenced under two naming schemes. I'll point each of these at io.reactivex.disposables, io.reactivex, kotlin, androidx.navigation, kotlin.reflect and kotlin.jvm.internal. Sibling fragments get the same treatment, so the whole set converges on one convention.

I'm deliberately leaving the other short-named imports alone for now: jvminternal.Intrinsics, lazyinit.LazyFactory, delegate.NotNullVar, rxfunctions.Functions, rxkotlin.SubscribersKt and the rxoperators classes. Their real homes still need a look, and guessing wrong would break the build. Member calls on Reflection or KProperty might also need renaming once the real types are used, so that needs checking too. The check is that the file compiles against the real dependencies, and that the nav args and view model lazies still resolve the same way.